The color swatch in the template color picker is written against a composer type and calls that do not match the Compose runtime's own `Composer` API. It casts to a different composer type, passes the skip arguments to `shouldExecute` in the wrong order, closes replace groups with a generic end call, and refers to the companion by a different type. The file should build and run against the real runtime `Composer` like the other composable lambdas. Skipping, name lookup and group bookkeeping should behave exactly as they do today, so swatches keep their labels and recomposition stays correct.

Right now `ColorSwatchContent.invoke` casts the incoming composer to `Composer2`. It fills in the changed bits for `ClickableColorSwatch` and the index, then calls `composer2.shouldExecute(i3, shouldRun)`, with the force bit first and the boolean second. Inside the body, every palette branch opens a group with `startReplaceGroup(key)` and closes it with `end(false)`. So do the custom-color branch, the outer name block and the trailing block after `ColorPicker.drawCanvas`. The remembered-value check compares against `composerCompanion.getEmpty()`, where `composerCompanion` is typed as `ComposerCompanion`.

None of this lines up with the Compose runtime. There `Composer` is the interface, `shouldExecute` takes the "parameters changed" boolean first and the flags int second, and a replace group is closed with `endReplaceGroup()`. Because the argument order is reversed, simply retyping the cast would not compile. The fix is to import `androidx.compose.runtime.Composer`, cast to it, and call `shouldExecute(shouldRun, i3)`. `shouldRun` stays `(i & 147) != 146`, so only the all-unchanged, unforced pattern skips, and the same values reach the same parameters. The companion variable becomes `Composer.Companion`.

I am replacing `end(false)` with `endReplaceGroup()` rather than searching for an equivalent generic end, because each of these groups is opened with `startReplaceGroup`. The matching close is the clearer pairing and is what the runtime expects. Two closes need care. One follows the name block and one follows `drawCanvas`, and their opening calls sit in code I still need to look at. If either of those opens something other than a replace group, `endReplaceGroup` would be wrong there, so I will check both openers before I touch them.

The group balance matters in each branch. The custom branch opens its group, builds `strW` with `formattedStringResource` using `"#%06X"` on `16777215 & iIntValue3`, closes the group, and only then leaves via `break colorName`. That means it must not be closed a second time. The golden-yellow fallback opens and closes its own group before the shared `stringResource` call. The first matching palette entry wins, and I am keeping that order untouched because several checks compare against parsed hex strings. `colorValues.get(iIntValue)` still throws for an out-of-range index, as the comment notes.

The same migration is happening across the other composable lambdas. `ComposeLambda4`, `DispatchLambda`, `ReviewItemContent` and `ComposeLambda2` all get the runtime import and the swapped `shouldExecute` order, and `ReviewItemContent` also moves to `endReplaceGroup()`. `GroupLambda` changes its casts to `Composer` but still calls `O(intValue & 1, changed)` with the bit first. That probably deserves a look, to make sure its signature agrees with whatever `O` resolves to. Any remaining uses of `Composer2`, `ComposerCompanion` or the generic end elsewhere in the project also need tracking down.

A test should pin down the skip decision. With flags that mask to 146, the composer must get `skipToGroupEnd` and no body work. With 147, or with a changed swatch or index (bits 4 or 32), the body must run. The test should also check that each palette color maps to its expected string resource, and that an unlisted color yields the custom label with the six-digit uppercase hex. Finally, it should confirm that after composing any branch the group stack is balanced, with no unclosed or over-closed replace groups, and that the semantics handler is rebuilt only when `strW` changes.